In CooperationActivity, the local variables that build and launch the Baidu Map marker intent carry an "m" prefix (mUri, mIntent). That prefix is the convention for member fields, so these locals read like fields. It makes the handler harder to follow and sits badly with the project's naming. Related spots, such as the tag list parameters in the interest-choice screen and its tag adapter, have the same problem. The locals should be given plain names, and behaviour must stay exactly the same: same URIs, same early return, same toast when the map app is missing.

Right now the click handler declares a local Uri mUri. It fills it with a baidumap marker URI whose title is the first non-empty value among location.getStreet(), getDistrict() and getCity(). If none of them is set, it returns early. Otherwise it wraps the URI in a local Intent mIntent with ACTION_VIEW and calls startActivity inside a try. An ActivityNotFoundException shows the "未安装百度地图" toast. Nothing is wrong with the logic. The problem is that the "m" prefix signals a member field, so someone reading this might look for a field that does not exist, or confuse the local with a real one.

I'm simply renaming mUri to uri and mIntent to intent, everywhere they appear in the block. That covers the declaration, the three assignments, the null check, the Intent construction and the startActivity call. I'm deliberately leaving the URI strings, the branch order and the control flow untouched so the change stays purely cosmetic. I'm not folding the three near-identical Uri.parse calls into one right now. That would be a reasonable cleanup, but it mixes a behavioural risk into a naming change. Before settling on these names I should still check that the enclosing scope has no field or outer local already called uri or intent, because a new local would shadow it.

The same convention fix goes with the rename in ChoiceInterestActivity.createTagAdapter (mVals becomes tags) and in the InterestTagAdapter constructor (mDatas becomes tags). Since the constructor parameter will then share a name with the tags field, this.tags = tags keeps the assignment correct. There's no new behaviour to test. A compile and a quick check that the marker still opens, with the toast on devices without the map app, are enough.